The alarm helpers in StreamData keep the return codes of the player client calls in single-letter variables like x and y, so it is hard to tell which result is which. Give them descriptive names, matching the naming cleanup in the shared node and alarm utilities, without changing behaviour.

SetAlarm calls playerclient.ARMSetAlarm with the fixed mode string "1,2,3,4" and then ARMSetNotifyParam with the SMS notify type and the given number. It returns true only if both results are greater than zero. CancelAlarm calls ARMCancelAlarm and returns true when that result is positive. The variables x and y say nothing about where they come from. In SetAlarm it matters which one belongs to the arming call and which to the notify call, so I'll name them armRet and notifyRet. The single result in CancelAlarm becomes ret, which matches how the CommonData alarm helper now names its ARMSetAlarm result.

This is only a rename. I'm leaving the call order alone, along with the strict >0 checks and the fact that both calls run even when arming fails. Changing any of that would be a change in behaviour, not a cleanup. There's no new logic to test. Any existing checks that SetAlarm needs both positive results, and that CancelAlarm follows its single return code, should keep passing unchanged.